Tapping a zone row in the zone list sometimes opens the wrong zone. After scrolling, a recycled row shows one zone but reports the click for whichever zone that row first displayed. A tap should always act on the zone the row currently shows.

In ZoneAdapter.getView, the click listener is attached only inside the branch that inflates a new row and builds its ZoneViewHolder. The anonymous listener captures the `zone` that was current at inflation time. When a row is later recycled through the `getTag()` branch, the text is rebound to the new zone, but the old listener stays. `onZoneClicked2` then receives a stale zone. The AlarmAdapter, TimerAdapter and ZoneListAdapter have the same mistake and get the same fix.

The fix is to set the listener after the inflate/recycle split so it runs on every call. I could keep the zone in the holder instead, but a fresh listener per bind is simpler and matches the sibling adapters. The null-listener check stays inside onClick, so a missing listener is still ignored. A test should bind a view for one position, pass the same view back for another position, trigger a click, and assert that `onZoneClicked2` receives the second zone.